The group contact fragment no longer builds against the rest of the app. It calls its base fragment, the tree adapter, the contact view model and the two popups by names and parameter names they do not have, including a few short names (`i`, `f0`, `k1`) whose meaning is unclear. The contact screens next to it are being brought in line the same way. I want this screen to compile against the current APIs and behave exactly as it does now. That means loading, refreshing and caching the group list, jumping to a group from the select popup, and opening group management on the right tab.

The fragment does a lot on one screen. It shows the grouped contact tree in a `GroupContactAdapter`, with pull-to-refresh, a search entry and a dropdown for picking a group to scroll to. It also has per-item "more" menus, and it caches the last successful result through `GlobalFileStore`. None of that logic is wrong. The problem is that every contact point with surrounding code uses a name the surrounding code does not expose. The layout id is declared as a `layoutId` property, but the base class probably expects a `getLayoutResId()` override. Views are reached through `binding` where the base provides `mViewBinding`. The observed LiveData and the load call are `groupInList` and `loadGroupInList`. The sibling activities are switching to `myGroupLiveData` and `loadMyGroupList`, so this fragment has to follow.

The adapter calls are the least readable part. `i(...)` registers the child-click id for the title "more" button. `f0(...)` returns the position of a group bean, and the fragment compares the result against -1. `k1(...)` replaces the whole data list. These map onto the quick-adapter methods `addChildClickViewIds`, `getItemPosition` and `setList`, and the other contact screens are moving to the same names. Tree nodes are collapsed through `setExpanded(false)`. I'll write that as the `isExpanded` property assignment, which is how the node type probably exposes it to Kotlin.

For the popups, I'm keeping positional semantics and only renaming. `GroupManagePopup` is built with named lambdas, and the first action opens management at tab 0 while the second opens tab 1. The parameters are really called `modifyName` and `manage`, so `modifyName` keeps `startGroupManage(0)` and `manage` keeps `startGroupManage(1)`. Swapping them would compile fine but open the wrong tab, so this is the one rename where meaning can silently drift. The same applies to `toggleDropDownWithAlpha`. Its offsets are named `xOff` and `yOff`, and the calls pass 0 for both with the alpha values unchanged (0.8 for the group popup, 1 for the menus).

I considered adding compatibility aliases on the adapter and view model so the old names keep working. I'm not doing that. The neighbouring screens are already moving to the real names, and aliases would keep the unclear short names alive in shared classes. Renaming at the call sites is mechanical and keeps behaviour identical.

A few behaviours have to survive the edit. The success branch must still clear and refill `groupCodes` in place rather than reassign it, because that same list instance was handed to `GroupContactSelectPopup` at construction. Refresh finishing and `LoadingDialog.dismiss()` still run before the `when`, so they cover both success and error. The -1 guard on the item position lookup stays, so choosing a group that is not in the adapter does nothing. The cache fallback still swallows parse errors and only sets the list when the stored JSON is non-empty. Tree building still collapses nodes only inside their child loops, so departments and groups with empty children are skipped. Further files change too, so I still need to check that the view model's other observers and the popup classes carry the names I'm targeting.

Beyond compiling, a test should pin down several things. A successful load fills the tree collapsed, writes the cache and re-enables refresh. An error still ends the refresh spinner. Picking a group in the dropdown scrolls to that group's header. The popup's arrow is deselected on dismiss. The two management menu entries open tabs 0 and 1 respectively.